The background task that reconciles the playlist with the audio cache is hard to read. Its locals carry names like `s`, `audioitem`, `cacheitem`, `cachestate`, `obj` and `boolean1`, which say nothing about what they hold. Anyone checking the cache-state rules (clearing cached flags, resuming queued items, stopping stale playing or streaming entries, marking the current track) has to work out what each variable means first. Please give these locals and the result parameter descriptive, consistently cased names. Behaviour must stay exactly the same; this is a readability cleanup only.

The task has two loops over `audio.playlist`, bounded by `playlist.c()` and stopping early on `isCancelled()`. In the first loop, for each non-null entry from `playlist.b(i)`, it reads a string key with `b()`. It asks `audioCacheService.b(...)` whether the cache knows that key. If so, it clears the cached flag when `cacheitem.c()` holds and the `verifyCached` check via `Audio43243.isTrackCached` does not confirm it. It then resumes QUEUED items under `resumeQueued`, or sets PLAYING/STREAMING entries to STOPPED when they are no longer the current item of the same playlist. Finally it sets the current item to STREAMING, PLAYING or PAUSED based on `audioService` queries. The second loop only does the cached-flag check. `onPostExecute` casts its result to `Boolean` and refreshes the list adapter when the task was not cancelled and the flag is true.

Nothing here is broken. The cost is in reading it. `s` is used as the key for every cache-service call except the resume in the QUEUED branch, and it is hard to follow through nested conditions under a one-letter name. The lowercase compounds `audioitem`, `cacheitem` and `cachestate` also break the camelCase used elsewhere in the method, such as `isCurrent`, `samePlaylist` and `resumeQueued`. I'll rename `s` to `uri`, since it is the item's identifier passed into every `audioCacheService` call except the QUEUED resume. That is my best reading of what `AudioItem.b()` returns, and the name should be checked against that accessor. I'll make the others `audioItem`, `cacheItem` and `cacheState`. In `onPostExecute` I'll rename the parameter to `result` and the cast local to `changed`, because it carries exactly the flag the loops compute.

I considered renaming the single-letter methods on `AudioItem`, `CacheItem` and the cache service too, since they hurt readability more than the locals do. That reaches into other types and every caller, so it is a separate and larger job. This cleanup stays local to this file and touches only names declared in it.

Two edge cases need care. First, `changed` is assigned in `doInBackground` without a declaration in these loops, so it may be a field. If it is, a local named `changed` in `onPostExecute` shadows it. That is legal and harmless there, because the method only reads the local, but I need to confirm nothing in `onPostExecute` meant to read the field. Second, the QUEUED branch calls `audioItem.b()` again instead of reusing the key. I'll keep that call exactly as it is, so the result stays the same even if the accessor were not a pure getter. The unboxing of the `Boolean` result also stays unchanged, including its behaviour if the background step ever returned null.

No other files need edits, because every renamed identifier is a local or a parameter. `onPostExecute` keeps its `Object` signature, so the override still matches. Its body still casts to `Boolean`, checks `isCancelled()`, and calls `notifyDataSetChanged` on the adapter when one exists. I'll rename each variable at every use so that no stale reference to the old names remains.

For testing, a rename should leave behaviour identical, so the existing tests for this sync should pass unchanged. Any regression test should fix the outcomes by playlist state. A cached item whose verification fails loses its cached flag. A QUEUED item is resumed only when `resumeQueued` holds and the item's own conditions pass. A PLAYING or STREAMING item that is no longer current becomes STOPPED. The current item takes STREAMING, PLAYING or PAUSED from the audio service. The adapter is refreshed only when something changed and the task was not cancelled.